Pending scores waiting to be submitted are stored with the score and the game mode swapped in the SCORE_STATE table. As a result, "highest score first" ordering sorts by mode instead of by score. Scores need to be stored in their proper columns and read back correctly.

The table's column order is ID, MODE, SCORE, SUBMITED. Right now addScoreToSubmit inserts positionally with the score second and the mode third, so the score lands in MODE and the mode in SCORE. getScoresToSubmit uses select *, and the reader probably takes the second column as the score and the third as the mode. That means the pair round-trips by accident. But "order by SCORE desc" actually sorts by the mode value, and anything else that reads SCORE by name gets the mode.

I'll put the insert values in the table's real order: id, mode, score, 'false'. On the read side I could renumber the column indexes in the reader. Instead I'll replace select * with an explicit "select ID, SCORE, MODE". That keeps the positions the existing reader expects and stops depending on the table layout. I'm keeping the insert positional, so its comment must state the column order. Rows already saved with swapped values stay swapped, and that still needs a look. A test should add a score and a mode, check that the SCORE column holds the score, and check that getScoresToSubmit returns the correct pairs in descending score order.